The picture cell in the blog picker still calls the image library through its old short names (h.n, h.l, e.f_2, a_2.a). The library now uses descriptive class and method names. This cell needs to use them so it builds alongside the other cells. Its look and loading behaviour must not change.

When the cell has a file, bindData makes an image request for the local file path and the picture view, with the value 3. It adds a 1-by-1 rounded-corner filter whose radius is 5dp converted to pixels, and ic_default_middle_pic as the loading image. It then passes the request to the shared loader. The cell writes out the old h.n, h.l, e.f_2 and a_2 names in full, and the library has moved to image.ImageRequest, image.ImageLoader, filter.RoundedCornerFilter and DimenUtils. That probably means this file no longer compiles.

I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. Each call maps one to one. The a(filter) overload becomes setTransformer, a(int) becomes setLoadingResId, l.a().a() becomes getInstance().load(), and a_2.a becomes dpToPx. I'll keep the chaining order and all the arguments, so the request stays identical. The else branch stays as it is. A check should confirm that a picked local file still shows with 5dp rounded corners and the default middle placeholder.